The cross-promo click handler in DownloadAdsTask carries its own launch logic (Activity checks, new-task flags, a catch with a CrossPromo warning) that the other cross-promo click paths, such as CrossPromoInterstitial, are also dropping. Clicking an ad should simply notify the listener and open the ad's link with a plain view intent, matching them.

Today the click listener first calls onCrossClickListener.onItemClick(ad) when a listener is set. It then builds an ACTION_VIEW intent for ad.getLink(), adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and wraps startActivity in a try that logs "No app opens" on ActivityNotFoundException. CrossPromoInterstitial is dropping its equivalent try/catch in the same effort. I am making this path match: keep the listener call, then call context.startActivity directly with the view intent. The Activity and ActivityNotFoundException imports become unused and go. The Log import still needs a check for other uses in the file.

This has real consequences I need to look at, not wave away. Without the flag, a non-Activity context, such as an application context, makes startActivity throw, so I should check what context callers pass to DownloadAdsTask. Without the catch, a device with no app for the link crashes on click. A test should pin down that the listener fires before the launch and that the intent carries the ad's link. It should also cover what happens with no handler and with a non-Activity context.